The insurance record presenter no longer matches the detail view it drives. The view contract has been cut down and its methods renamed around the medical (特药) and project (康复) sections, so the presenter calls methods that no longer exist and the module does not build. There is also a real bug: picking a 用药周期 for 特药 or 康复特治 records stores the period as the inject route, so approval sends the old period and a wrong inject route. The presenter should fill, reset and read every field through the current view contract, and approval should send the period and route the user picked.

The presenter talks to the view through old names: setOperator, setSaveHint, setDrugPanelVisible, setKangFuPeriod, setDiagnosisCode, setIdCode, resetFields, setTitle, setApproveFormat, and the getters getTeYaoDrugPeriod, getKangFuInjectRoute and others. The slimmed InsuranceDetailView no longer declares these, so every call site has to move to the names the view exposes now. In that naming, the 特药/康复特治 fields carry a Medical prefix: setMedicalLayoutVisible, setMedicalUseDrugPeriod, setMedicalInjectRouteCode, getMedicalRemark. The 康复 fields sit under the project layout, with setUseDrugPeriodText, setInjectRouteCode, setRehabSiteCode and getInjectRoute.

I am not adding adapter methods on the view to keep the old names alive. The interface was just trimmed on purpose, and bringing the names back would undo that. The presenter is the only consumer, so renaming at the call sites is the smaller change. Some of the names I have to use are unclear for their job. The 康复 treatment period goes through applyStatusBarTint, the 康复 inject route name through setInsuranceAmount, the apply doctor through setPaidAmount, the title through showMessage and the page reset through onCancel. I should check in the activity what each of these actually writes before I trust them. The record degree now uses two overloads of setRecordDegree, one taking the int code, which the activity stores as a tag, and one taking the display name.

One call is a real bug and not just a rename. In the 用药周期 picker's click handler, the 特药 and 康复特治 branch sets the period name and then calls setInjectRoute(position). That overwrites the inject route code with the period index and leaves the stored period unchanged. When the user approves, the args builder reads the period from the view, so it sends the previous period, and it reads the inject route too, so that one is corrupted. I will route the period index to setMedicalUseDrugPeriod and leave a short comment explaining why. The 康复 branch of the same picker and the inject-route picker already write to the matching code setter once renamed.

The call order matters in the load path. fillApproveFields resets the page first (now onCancel), so it has to run before the patient, diagnosis, medical and project fill methods, or it would wipe what they set. The comment that names the reset method needs to follow the rename. The method that reports 请求失败 also calls the reset after its early return, and the rename applies there as well. isEditable still depends on insuranceBean and not on the loaded detail, and I am leaving that as it is. In the approve args, types other than TE_YAO, KANG_FU_TE_ZHI and KANG_FU still fall through with amount 0, charge 0 and an empty route. Only the getter names change there.

The activity side has to implement the enabled-state setters the presenter uses in resetViewState and refreshSaveState, grouped by field area. That matches the setters now present in the activity, but I should confirm that each group covers the fields its name suggests. I also need a quick search for any other implementer of InsuranceDetailView, such as a test double, that still has the old method set.

A test should open a TE_YAO record, pick a period in the 用药周期 picker, and check that the value approve() sends as the period is that index while the inject route stays what the inject-route picker set. The same check for KANG_FU should confirm that its period and route still go to the project fields. A load test should confirm that the fields filled after fillApproveFields survive the reset, and that a record not editable via isEditable gets the "保存会自动生成" hint on the record number.